On the shop detail screen, if loading the next page of a shop's goods fails, whether from a network error or from the server refusing with a non-success code, the following pull-up skips that page and asks for the one after it. Those goods are then never shown. A pull-up after a failed load-more should request the same page again.

In ShopDetailFragment the goods callback handles failure in two places. onError only stops the refresh and load-more animations. onResponse, when the parsed Goods is null or its code is not Constant.CODE_SUCCESS, does the same and nothing else. The page counter has probably already been advanced before the request is sent, so it stays ahead after a failure, and the next load-more asks for the page after the one that failed. My fix is to step page back by one in both failure paths. I guard this with page > 1 so that a failed first load or a failed refresh cannot push the counter below the first page. Keeping the already loaded goods and stopping the animations stays as it is. The alternative would be to increment page only after a success, but that means moving where the request builds its page number, and that is a bigger change than undoing the step on failure.

The tests open ShopDetailActivity for uid 12 and pull up twice on refreshLayout_goods_detail. The backend replies to page 2 with a bad reply the first time and with real goods after that. There are two cases. One is a failed reply ("0"), which tests that the network error path in onError is covered. The other is code 20001. In both, the goodList requests with p=2 should number exactly two.